In the supply details screen, the two "no spec chosen yet" branches open the spec-choice screen through a local variable called `intent1`. The numeric suffix is misleading, because each block holds only one Intent. Please give the local a plain name so these branches read cleanly and match the usual naming in the class. User-visible behaviour must not change.

There are two else branches, commented 如果没选择规格 ("if no spec has been chosen"). One follows the `addcartAction(object)` call and the other closes the second handler. Both build an Intent from SupplyDetailsActivity_13 to SupplyDetailChooseActivity_13. They put "type" = "buy", "goods" = mItem and "counts" = String.valueOf(getNums()) on it, then call startActivityForResult with CHOOSEATTR_REQUESTCODE. The only flaw is the name `intent1`, which suggests an `intent` or `intent2` nearby that the branch does not have. I'm renaming it to `intent` in both places and leaving the extras, keys, target class and request code as they are. The result path that handles CHOOSEATTR_REQUESTCODE therefore sees the same data.

I also considered pulling the duplicated block into a shared helper. That is a larger change than a naming cleanup, so I'm leaving both copies in place. One edge case needs checking. The new name must not shadow or clash with another variable called `intent` that is already in scope in either method, or the code won't compile. A test only needs to confirm that both paths still launch the choose screen with type "buy", the current goods, the count string and the same request code.